The settings screen is read-only. SettingsViewModel turns each stored preference into a state flow: theme, keep screen on, vibration, sound, dynamic colour, hints, reminders and timer duration. Nothing lets the UI write any of them back. The settings screen is being built out with a theme selector, a row of toggles and a number field for the lead-in time. Each control needs a way to save the user's choice so it persists and flows back into the displayed state. Until then the controls cannot do anything.

Today SettingsViewModel only exposes flows from UserPreferencesManager through stateIn on viewModelScope with WhileSubscribed, using defaults such as 15 for timerDuration. The new SettingsScreen calls settings.setTheme, setKeepScreenOn, setVibrate, setSound, setDynamicColor, setShowHints, setReminders and setTimerDuration. None of these exist yet, so the screen cannot compile against the view model.

Each setter launches on viewModelScope so the UI never blocks on a DataStore write. The project already has small invocable job classes that take the view model, SetThemePreference, SetKeepScreenOnPreference, SetIntPreference and SetBooleanPreference, and I reuse them instead of calling UserPreferencesManager directly. That keeps the write path the same as elsewhere. The five plain boolean switches differ only in their key, so one private setBoolean helper takes a Preferences.Key<Boolean> and the public setters pass VIBRATE, SOUND, DYNAMIC_COLOR, SHOW_HINTS or REMINDERS from UserPreferencesManager's companion. Keep-screen-on and theme keep their own jobs. SetIntPreference takes no key, so it probably targets the timer duration itself; I should confirm that. Writes launched from the scope are cancelled if the view model clears mid-write. That is acceptable for single preference saves.

A test should build the view model over a test preferences store and call each setter. It should then check that the matching state flow emits the new value. Most importantly, each boolean setter should land on its own key, since swapping VIBRATE and SOUND would be easy to miss. setTimerDuration should round-trip its value, and setTheme should accept every ThemeMode.